The booking screen for products is out of step with the classes it depends on, and it has several behaviour bugs. The second role's price note (usually the child price) goes to the server under the third role's field, so orders record the wrong label. The coupon picker is handed the plain total instead of the buy price the screen has just worked out. The booking info passed on after payment has no product type, so the trade details page cannot tell what was bought. The screen also reports the product-details layout as its root view. All four should be fixed so that orders and the pages after them carry correct data.

BookProductActivity implements a date-select listener from MyCalendar, keeps a PayUtils payment-method field, and writes the chosen departure date into the calendar's selectedDate field. It does that in two places: when the intent extras are read, and when the user picks a date from the out-date list. The calendar, payment and request helpers this screen uses are being moved and renamed across the project. The hotel booking screen, for example, now imports BuyerInfo and PaymentMethod from PayUtils and ProductInfo from the bean package. So I update this screen to the new names: MyCalendar.OnDateSelectedListener, PayUtils.PaymentMethod for the field and for the buildOrderParams argument, and calendar.outDate for the selected departure date. These are renames that keep behaviour the same. I still need to check that MyCalendar really exposes outDate and that nothing else reads the old field.

The first real bug is in buildOrderParams. In the branch for the second price item, both arms of the size check (two or fewer price rows, or more) call setRole2 and setPrice2 but then setRole3PriceNote. OrderDetail maps that call to the role3PriceNote parameter. The result is that the server gets role2 and price2 with no role2PriceNote, and a role3PriceNote that belongs to the wrong role. If a third role exists, its own note is probably written later and overwrites this one, so the child label is lost. The fix is setRole2PriceNote in both arms. The two arms stay identical afterwards. Merging them is a separate cleanup, and I am leaving the branch structure as it is.

The second bug is in the coupon launch. The code computes buyPrice, and when a coupon is already applied it adds the coupon's give price back onto totalPrice. Then it ignores that value and puts totalPrice into the bundle under key_bookproduct_coupon_buyprice. The coupon page therefore judges eligibility against a price that already has the current coupon taken off. Passing buyPrice fixes that. I need to confirm how buyPrice is set when no coupon is applied, because only the coupon case adds the give price back.

The third gap is on the pay-data object handed to the trade details screen. BookingInfo has a productType field with a getter and setter, but this screen never fills it, so it stays 0. I set it from productDetails.getAppProdType() next to the order number, time and pay type. I should check that getAppProdType uses the same numbering the details page expects.

Last, getRootViewId returns R.id.activity_product_details, which is another screen's root. Whatever BaseActivity does with that id, such as finding the root view for loading or empty states, will probably get null or the wrong view here. I change it to R.id.activity_book_product, and I need to make sure the booking layout's root has that id.

For tests, I want to pin down four things. With two or more price rows, the saved-order params must contain role2PriceNote equal to the second row's role name and must not contain a stray role3PriceNote. With a coupon applied, the coupon intent's buy price must equal totalPrice plus the coupon's give price. The BookingInfo sent onward must carry the product's app type. The root id must resolve to a view in the booking layout. A compile check across the project will also catch any caller still using the old listener, payment-method or calendar field names.